The file browser is being reworked so the list holds the current directory's entries in one adapter-ordered collection and the header reflects the current location. The item and breadcrumb click handlers still use the old browser state, so they must follow the reworked browser or navigation breaks.

Right now onItemClick pushes browser.subDirs.get(position) onto dirStack. It then calls updateSubDirs and updateDocs, notifies listAdapter and scrolls the list to the top. The browser is moving to a path stack, a currentFiles list that the adapter renders, a reloadFiles refresh, an updateTitle step and a fileAdapter. The handler has to use those names. Otherwise it indexes a collection that no longer matches what is on screen.

I keep the same order of work. The clicked entry is pushed first, so reloadFiles and updateTitle both read the new directory, and the adapter is notified only after that. The position still relies on currentFiles staying in adapter order, so I update the comment to say so. If currentFiles can now contain plain files as well as directories, clicking a file would push it like a directory. I still need to check how reloadFiles handles that case. BreadcrumbClickListener gets the same renames, including treeContainer in place of breadcrumbView. A test should check that a click pushes currentFiles.get(position), reloads the list, updates the title and scrolls to the top, and that a breadcrumb click cuts the stack back to position + 1.